The Home screen tests leave two user-facing behaviours unchecked. First, after the user has accepted the agreement and the network is up, as happens after the splash, Home is supposed to show its feed ad, and nothing confirms that it does. Second, when the user takes a photo with Home's camera first and only then picks a size, the photo should be cropped to the chosen size before the confirm screen opens. Nothing covers that path either, so a wrong aspect ratio or size could slip through. Both need regression coverage.

HomeSizeTest already checks that the recommended sizes come from the server and open their detail. It also has a test that ends with the photo cropped to the largest centred 295:413 area, 571 x 800. Both run with the app in a bare state. The agreement flag is never set, the SDKs are never initialised and the ad configuration never hears that the network is ready. Home's ad slot, frame_fragment_home_ad, therefore never gets anything in it, and no test notices if the feed ad stops showing for a real user. The other gap is the camera-first route. SizeActivity is opened with type 1 and a LocalMedia for a photo that already exists, so it has to send that photo to the cropper for the size tapped and not ask for a new one. No test covers this.

I will put the ad check into the existing recommended-sizes test and not write a separate one. That test already builds Home against the served catalogue, so it only needs the state the splash leaves behind. That means setting PrefKeys.instance.readProtocol to true through PrefsHelper, calling initSdks on BaseApplication and calling AdConfig.onNetworkReady. I will do this before home() so the ad loads as Home starts. The ad probably arrives asynchronously, so I will wait with TestApp.waitUntil until the ad frame has at least one child instead of asserting straight away. The existing assertions on the recommended titles stay the same, so the test also shows that the ad does not disturb that list.

For the camera-first test I will write a real 600 x 1000 JPEG into the cache dir. Then I build SizeActivity with type 1 and a LocalMedia pointing at that file, and wait for the size list to reach 20 entries. I tap the item at position 16, which I expect to be 美国签证, 602 x 602 px. Next I take the activity started for result, run a real UCropActivity on that intent and feed its result code and intent back into SizeActivity. Running the real cropper, and not faking a result, is what lets me check the pixels that come out.

The assertions should pin down three things. The next activity is ConfirmActivity. Its size extra is the SizeBean titled 美国签证. The file at clipPath decodes to 600 x 600. That is the largest square a 600 x 1000 photo can give, so the check proves the crop takes the chosen size's ratio and does not scale up to 602. Decoding with inJustDecodeBounds is enough and avoids loading the bitmap. One edge case is that position 16 depends on the served catalogue order. Asserting the title on the confirm intent catches a shift in that order.

Calling initSdks here has an effect on other tests. VipInfoTest calls initSdks only to register WeChat. Since initSdks probably also starts the ad side now, that test should call WxHelper.regToWx directly. Its teardown should also idle the main looper before resetting H5PayInterceptor, because UserManager's LiveData is static and a value posted but not delivered could carry over. StartTest also gains a check that back on Home first returns to tab 0, then opens DetainmentActivity, whose OK finishes Home.